The checkbox in the level doll list item is looked up by an id from another library's R class instead of the app's own. It should use the app's resource id, so the binding finds the checkbox in the item layout and the list does not crash.

Today the view binding for LevelDollFragment's ViewHolder looks up rootCard, dollImage, dollName, deadlineState, appealState and awardText through the app's R. Only checkBox comes from cn.nodemedia.R.id.checkbox. findRequiredViewAsType throws when the id is missing from the layout, so if the item layout uses the app's checkbox id, binding that holder fails. It also ties the binding to the other library's resources. I point the lookup at com.drabenix.magicbox.R.id.checkbox. The holder is the same shape as the one in LevelEggFragment, so I do not rename the field or change the layout.

The same mix of library ids turns up in other bindings too: cn.nodemedia and butterknife ids for checkbox, text, icon and image. Those need the same fix. The matching @BindView annotation on the holder's field probably needs the same id, or binding and annotation would disagree. That still needs a look. A test should inflate the item layout, bind the holder, and check that checkBox is a non-null CheckBox.